If I tap an effect while the effect thumbnails are still loading, the preview can end up with the wrong filter, because the thumbnail loading keeps changing filters in the background. A tapped effect should stay on the preview no matter when the thumbnails finish.

Today ThumbnailLoader's onPreExecute creates a new GPUImage into the activity's gpuimage. The background work then probably sets one filter after another on that same engine to draw each thumbnail. An effect tap on the UI thread also sets its filter on that engine. So a tap made before the loader runs gets overwritten, and the preview's engine is left with whatever the loader set last. I could try to lock around filter changes or ignore taps until loading ends, but the loader never needs the preview's engine. Giving the loader its own GPUImage field is simpler. Because an unqualified gpuimage inside the inner class then resolves to the loader's field, onPreExecute still has to assign WorkActivity.this.gpuimage explicitly, so the activity keeps getting a fresh engine as before.

In EditorTest I hold the loader's background runnable in a list through ShadowPausedAsyncTask.overrideExecutor. Then I start a ThumbnailLoader, tap e2, and run the pending work. The test should pin down that the activity engine's mFilter is still a GPUImageHueFilter afterwards.